In the edit window for document types (Ug06p01_2), the initial read of the existing record can fail. When it does, the error only goes to the console and the user sees a form that looks normal but is half-filled. They can then press OK and save over the real record. Saving also fails silently. The main window is refreshed as if the save had worked.

Both read and save failures should be reported to the user. Saving should be refused when the data was never loaded, and the main window should refresh only after a successful save.

Right now the constructor's read of the record catches any Exception and only prints the stack trace and message. Building the form then carries on with whatever the fields hold. The OK listener calls ctrl_dok() and then ins_dok(), and it calls Ug06p01.pomrefresh() whether or not ins_dok() succeeded. ins_dok() already returns false from its catch, but the listener ignores that result and nothing is shown to the user. So a failed load can lead to saving incomplete values, and a failed save looks like a success.

I'll record the failed read in a readFailed field and show the exception text through Fun.ErrDialog at that point. ctrl_dok() is already the gate before saving, so it is the natural place to check readFailed first. If the read failed, it puts a red message in poruka and returns false, which means none of the field checks or focus changes run. Disabling the OK button would also work. Keeping it inside ctrl_dok() puts all validation in one place and matches how the sibling screens Ug04p01_2 and Ug05p01_2 are being handled.

In ins_dok()'s catch I'll add the same ErrDialog call, and in the listener I'll call pomrefresh() only when ins_dok() returns true. A test should check three things. First, a failed read shows the dialog and blocks OK with the message. Second, a failed save shows the dialog and does not refresh the main window. Third, the normal path still saves and refreshes.